The comment-refresh observer and the other reactive call sites are written against single-letter types and methods: mi.j_2 as the observer, ni.b_2 as the disposable, and chains of g, e and c. Nobody can tell what they mean. Make these sites use the standard RxJava Observer, Disposable, subscribeOn, observeOn and subscribe names, so the code can be read and maintained, with no change in behaviour.

CommentAddedObserver implements mi.j_2 and overrides a(ni.b_2) and b(Object). After a comment is added, b casts the result to CommentResponse. It then calls getEpisodeComments with the comment id and the API key, chains .g(dj.a_2.b).e(li.b_2.a()).c(new CommentsRefreshObserver(this)), and hands the result to CommentsRefreshObserver. From usage, a is onSubscribe, b is onNext, g is subscribeOn, e is observeOn and c is subscribe. I'm renaming to those RxJava names: io.reactivex.Observer, Disposable, onSubscribe, onNext, subscribeOn, observeOn and subscribe. I'm only renaming, not restructuring. The scheduler references dj.a_2.b and li.b_2.a() stay as they are, because I'm not yet sure what they map to.

The other overrides in this class, presumably onError and onComplete, still need a look so that everything matches the Observer interface. CommentsRefreshObserver needs the same treatment. So do the server, link and resolution listeners, and HomeFragment2, where si.d_2 becomes LambdaObserver and disposables.b becomes add. The test is simple: everything compiles against RxJava. Adding a comment should still trigger exactly one refetch, delivered on the main-thread scheduler.